The application class starts up through our own in-house wrappers around App Center, timers and schedulers, not through the libraries those wrappers cover. It also uses an older ad-config holder type. The rest of the codebase is moving onto the RxJava, RxAndroid and App Center APIs directly, so this class should do the same. Startup behaviour must not change: App Center starts in every process, and the delayed main-process startup task, the ad setup and MobileAds initialization still run as they do today.

Right now onCreate starts App Center through AppCenterStarter.getInstance().start, passing the Analytics and Crashes classes. In the main process, which it finds by comparing the package name with ProcessUtils.getProcessName(), it runs three things. It schedules CompletableTask.timer(2, SECONDS, MainScheduler.get()) into a StartupTaskObserver, calls AdInitializer.init(), and sets AdConfigHolder.provider to a new AdConfigProvider. After that it calls MobileAds.initialize. The wrappers add nothing over the libraries underneath. Other classes such as CounterRecorder, MarqueeActivity and QRCodeResultActivity are also being moved to Completable, BehaviorSubject and AndroidSchedulers, so keeping the wrappers here would leave this class as the odd one out.

My plan is to call AppCenter.start directly with the same secret and class array, and to use Completable.timer with AndroidSchedulers.mainThread() so the task still fires once, two seconds later, on the main thread. The holder field changes from provider to config, and it now holds a QRCodeAdConfig. That means AdConfigHolder has to expose config, and every reader of the old provider field needs a look. QRCodeResultActivity reads AdConfigHolder, so it probably has to move along with this. StartupTaskObserver has to accept a plain RxJava Completable subscription, which needs checking.

The order must stay exactly as it is. App Center starts before the process check. The timer, then the ad init, then the config assignment all sit inside that check. MobileAds.initialize runs after it. A test should pin down that the startup observer completes only once, after the delay. It should also check that AdConfigHolder.config is set only in the main process and that non-main processes still start App Center.